The new-patient form misbehaves in three ways. An age or weight that does not parse, such as an over-long age, is not rejected with "Please enter proper value" the way a bad mobile number is. After a patient screen is opened from Search and left with Back, the form may no longer act on its own fields. After a complaint update, the complaint field stays editable and the save-changes button stays visible. Each case should behave as users expect and be covered by tests.

The fragment's validation treats an empty age or weight as 0 and otherwise parses the text as an int or a double. A value like "99999999999" or "." throws NumberFormatException instead of raising the validation count. Catching the parse failure and counting it as invalid lets the existing "Please enter proper value" path handle it. The test types an eleven-digit age after clearing the mobile number, so only the age fails. It then checks the message, that no patient is stored, and that the name field is still enabled.

The patient screen keeps its most recent instance and some views in statics. Opening it overwrites them, so the form can end up pointing at the wrong widgets. Probably onResume should take them back. The exact wiring between the form and those statics still needs a look. The test sets ActivityHome.pid to another patient, builds the screen with Robolectric and presses Back. It then checks that adding "Fever" on the home form still says "Add patient detail first.." and stores nothing. That covers the case where the form has no patient of its own.

In the complaint update, the lines that show bteditcom and hide btsavecange sit inside the per-row try. With no extra rows, or when every row fails, they never run. I mean to move that reset out of the loop so it always runs once the update finishes. I also want to count failed rows rather than drop them silently. The update test should assert that autocompletecom is disabled and btsavecange is GONE after "Record Updated". The sibling patient-screen tests pin the same behaviour there.